Starting a new play carries over power-ups from the previous one: the hero keeps running timers and the power-up icon stays on the HUD. Each play should begin clean. Also, on the play screen some actors never get drawn, including some that should be visible.

When a play starts, the play screen's setup resets the camera, GameState.frameTick and the progress values, then places actors. It never touches the static power-up state on PlayerCharacter. So comboTimer, flashTimer and pushTimer, plus hudSprite, survive into the next play. That is why a shoe or ink boost, or the ink icon, can outlive the play that granted it. Clearing these in the same setup block is the simplest fix. Zeroing the three timers and nulling hudSprite gives exactly the state of a fresh game. Doing it anywhere else, such as the game-over path, would miss other ways into a new play.

The draw loop only calls render when an actor is not hidden, has the -2147483640 flag and is not the hero. The hidden check stops actors from drawing even when their own rendering should decide visibility. I plan to drop it and let render decide. That probably depends on Actor.render, or its subclasses, honouring hidden themselves, so I still need to check that before relying on it.

A test should start level 0 after a play that picked up the ink and check that the timers are zero and the HUD icon is gone.